Getting the playback manager is inconsistent across the media code. IMediaEnabledContext exposes it as a getter method, while IMediaServiceHandlingScreen and the miniplayer treat it as a property. Callers in MediaActivity and elsewhere should be able to read it as a property everywhere, as Kotlin normally expects.

IMediaEnabledContext currently declares getMediaPlaybackManager() as a function. Yet ZpravyMediaMiniplayer already overrides a property named mediaPlaybackManager, and MediaPlaylistFragment's function override returns the activity's mediaPlaybackManager property. So the same concept is reached two ways. In MediaActivity, the playlistVM lazy factory and onMediaManagerReady both call getMediaPlaybackManager(). I'm turning the interface member into a val mediaPlaybackManager: IMediaPlaybackManager?, which keeps it nullable and read-only. Implementers like MediaPlaylistFragment then override it with a custom getter. That keeps the value computed on each read rather than cached, so it still reflects the current activity.

Every call site has to switch to property syntax. That covers MediaActivity, HomepageFragment, ZpravyMediaUtils (the holder access) and the miniplayer's getter. There are probably other implementers too, such as the view holders, and I still need to check those. Java callers would keep seeing getMediaPlaybackManager() through the generated getter. Nothing in behaviour should change, so compiling is the main check. A test would only need to confirm the playlist view model still receives the manager and that onMediaManagerReady still reaches it.